Several places in the app create a local variable only to pass it along on the very next line, such as an Intent handed straight to sendBroadcast or startActivityForResult. This adds clutter without meaning. The code should read more directly, and app behaviour must stay exactly the same.

In MainActivity, startup builds an Intent for "ACTION_CLOSE_STACKS" into intentNotify and broadcasts it on the next line. When UserCache.getSiteId() is not positive, the code builds an Intent for RegisterInputPointInfoActivity and passes it to startActivityForResult with REQ_POINT_INFO. Neither variable is used again, so I can pass the new Intent inline. Construction order and arguments stay the same, and the behaviour cannot change. I am not adding a helper for starting activities. Each call site is a single line, so a wrapper would add indirection for no gain.

The same pattern appears elsewhere, so I am cleaning it up there too. TransferCargoAdapter's click handler starts InputTicketActivity. ForcePayListActivity's title-left and back handlers call setResult(RESULT_OK, new Intent()). getCargoInfoCondition in PlatformCargoFragment returns a new CargoInfoCondition directly. This is a refactor only, so no new test is needed. Existing flows such as the missing-site prompt and the stack-close broadcast should behave as before.